A utility class named DaysInMonth has become a grab bag. It holds month-name lookup, logging, radix formatting, rect conversion, layout-root helpers and more. Its name misleads anyone looking for these helpers. The helpers should live under a name that doesn't imply date-only scope, and every call site should keep behaving exactly as before.

In MonthLimitRule's description, the code builds the month list text by calling DaysInMonth.getMonthName. There are three shapes. A single month gives just its name. Two months give "X and Y". Longer lists join all but the last month with ", " and then add ", and " and the last month's name. That is prefixed with "excluding " or "limited to " depending on negated. None of this logic needs to change. Only the owner of getMonthName moves, along with the other helpers that share the class, such as logDebug, toRectF, requirePositive and formatOrdinalPosition. I'll point every call site at LogUtil and keep the arguments as they are. That is safer than keeping DaysInMonth as a forwarding shim, which would keep the misleading name alive.

Other call sites move too: GroupedRule, ComplexRule, WeeklyRule2, SourceFields, LocationUtils, the dispatchers and the surface logging. In the layout code, findRootNode now works on LayoutCoordinates, with ServedCoordinates supplying size and boundsOf. A test should pin the outputs of the one-, two- and three-month descriptions, including the negated prefix.